The launcher's panel buttons, such as "启动", give no visual feedback when pressed, so a tap feels dead until something else happens on screen. Pressing a launcher button should shrink it slightly, and releasing or cancelling the touch should animate it back to normal size. The buttons must keep working exactly as before: taps still count as clicks and dragging a finger does nothing odd. This matters because the launcher is the first screen people touch, and a responsive press makes it feel finished.

Today the launcher buttons handle only clicks and have no touch animation. I want a small touch listener on each button. On ACTION_DOWN it starts a scale-down animation on the X and Y axes, which is two animators. On ACTION_UP or ACTION_CANCEL it starts two more that restore the scale. ACTION_MOVE does nothing. The listener returns false for every event, so the button's own click handling still runs. That is the main reason I prefer a listener here over taking over the touch stream. A StateListAnimator is another option, but a plain listener is easier to reuse and to test directly.

The listener takes an int argument, and I give the buttons one mode and construct the other mode, 1 or 0, in the test. I need to make sure both paths behave the same on MOVE. Cancel matters as much as up: if a scroll or focus change steals the touch, a button left shrunk would look broken.

For the test I count running animators through AnimationHandler.getAnimationCount instead of reading scale values, because the values change over time. I open the panel, find the "启动" button and dispatch real touch events. I expect two more animators after down and four after up, and the count back at its baseline after idling for a second. Then I call the listener directly to check three things: down and cancel each return false, cancel adds its restore animators, and MOVE in either mode starts nothing. I also need to check where the buttons are built, so that every launcher button gets the listener.